The image button's properties are held in fields whose names have nothing to do with what they store. The vertical alignment sits in `defaultFont`, the justification in `defaultAlignment`, the image source in `title`, and the placement mode in `subtitle`. The image control's source and placement are likewise stored in `startLabel` and `endLabel`.

Anyone reading or changing the property get/set code has to keep a mental map from these misleading names to the real meaning. That invites wrong-field bugs. The fields should be named after the properties they back, and every observable property value and default should stay exactly as it is today.

Today `ImagePresenter` keeps four property values on its `AxisComponent`. `applyGravity` writes the raw vertical position into `defaultFont`. Justification goes into `defaultAlignment`, set from the model at construction and, lowercased, whenever `setJustification` accepts a new value. `loadImage` stores the raw label in `title`, and the placement name goes into `subtitle`. `getPropertyAsString` then maps ImageSource, ImagePlacement, Justification and VerticalAlign back onto those four fields. `ImageControlPresenter` does the same with `startLabel` and `endLabel` on a `RangeComponent`. The behaviour is correct, but every line that touches these fields reads as if it were about fonts, titles or range endpoints.

The cause is purely naming. The component classes declare generic fields, and the presenters reuse them for unrelated image properties. The existing comments try to compensate, for example by noting that the raw vertical value is kept in `defaultFont` for VerticalAlign reads. That is a sign the names themselves are failing.

I could leave the fields alone and add accessor methods with meaningful names, or lean on more comments. Both keep the misleading names alive in the component classes, where the next reader meets them first. Renaming the fields themselves is the smallest change that makes each use self-explanatory. In `AxisComponent`, the fields become `verticalAlign`, `justification`, `imageSource` and `imagePlacement`. In `RangeComponent`, they become `imageSource` and `imagePlacement`, so the two image presenters use the same vocabulary for the same properties. I'm keeping them as plain public fields, as they are now, so the change stays a rename and nothing more.

Beyond the component classes, every read and write in `ImagePresenter` and `ImageControlPresenter` has to follow. That covers `applyGravity`'s comparisons against `AlignmentOptions.alignments[2]` and `[1]`, its final store, the Justification setter's call back into `applyGravity`, `applyImage`, and the ImagePlacement setter. The comments that mention the old names need updating too. The comment about justification needing to be set before `applyGravity` now names `justification`. The `loadImage` and `applyImage` comments name `imageSource` and `imagePlacement`. I still need to search the rest of the project for other users of `defaultFont`, `defaultAlignment`, `title`, `subtitle`, `startLabel` and `endLabel` on these classes. Another component or subclass that really means a font or a title would need care. I should also check whether anything serializes or reflects on these fields by name, since a rename would silently break that.

None of the logic should move, and the edge cases should behave as they do now. The `AxisComponent` constructor still defaults vertical alignment to `VerticalPosition.positions[2]` and justification to `AlignmentOptions.alignments[2]`. Justification matching stays exact and case-sensitive, with left as the fallback. Vertical matching stays case-insensitive, with top as the fallback. Construction still sets justification before `applyGravity` reads it. The order in which `applyBorders` is called also stays untouched.

A test should pin down that, for both presenters, `getPropertyAsString` returns the same strings as before. After construction, that means Justification equals the model's justification and VerticalAlign equals the model's vertical alignment. After setting ImageSource, the raw label comes back. After setting ImagePlacement, the given text comes back. After a successful Justification set, the lowercased value comes back and VerticalAlign is unchanged. A separate check on a freshly built `AxisComponent` should confirm the two defaults. Together these show the rename is invisible from outside.